The OR operator class does not line up with the other binary operators in the flags package. Its method is named differently and it reads operand values through a different boolean accessor. OR conditions should evaluate through the same contract and accessor as AND and the comparison operators.

Today OrCombiner overrides a method called combine and reads each operand with asBoolean(). The other binary operators all override evaluate(variable1, variable2), and AND now reads operands through getBoolean() on FlagVariable. That accessor goes through orThrow with a VariableCastException on every call, even when the operand is a Boolean. OR is the odd one out, so it will not satisfy the shared operator interface, which declares only evaluate. The fix is to rename the override to evaluate and switch both reads to getBoolean(). I am not changing what OR computes. compareBooleans still wraps the lambda, and both sides are still read before the || runs, so the comment stays accurate once it names getBoolean.

Whatever builds the operator table or calls combine on OR probably needs a look, because it has to call evaluate now. Tests should cover all four true/false pairs for OR. They should also check that a non-Boolean operand still fails, most likely inside compareBooleans or through the cast exception from getBoolean.